The product repository asks for mutable lists in `updateProducts` and `getProductsForIds`, even though callers usually hold read-only lists. This forces needless copies at every call site. Both methods should accept plain lists. The product-by-id parameter name should also say which id it means.

Right now `updateProducts` takes a `MutableList<Product>` and `getProductsForIds` takes a `MutableList<Long>`. Both probably only read their input. Callers that build lists with `map`, `listOf` or straight from an API response have to call `toMutableList()` just to satisfy the signature. Widening both to `List` does not break callers, because any `MutableList` is still a `List`. Kotlin overrides must repeat the parameter types exactly, though, so every implementation of `ProductRepository` has to be updated along with the interface. I also rename the `getProductByIdAsLiveData` parameter to `productId`, so named-argument calls read clearly next to the other ids in this module.

The interface declares `LiveData<Product>`, while the cached implementation returns `LiveData<Product?>`. I am bringing the implementation in line with the interface rather than loosening the interface, because observers are written against the non-null type. The implementations need a full check for any other signature drift, such as the playlist repository's nullability. A test should call `getProductsForIds` and `updateProducts` with read-only lists built by `listOf` and confirm the stored products come back intact.